The home screen never offers the second-day login reward. A new user who comes back on the day after their first launch should see the login reward once, and it should not appear again after they have dealt with it. The Daily tab also always opens the plain daily-task page, even during the Halloween window, when it should show the pumpkin daily badge page. Both matter for how new users settle in and for the seasonal event. The developer reset for the second-day login should also bring the reward back so it can be tested again.

Today, PaintingTaskListActivity.onResume only calls showPendingBonusReward, and nothing on the home screen checks how long ago the user first opened the app. In switchTab, TAB_DAILY always creates a DailyTaskFragment. The developer tap for the second-day login moves "prefInstallTimestampMillis" back a day. Nothing in this activity reads that key, so the tap cannot make anything appear.

I'll add a check on resume that reads "prefFirstLaunchTimestamp" through PreferenceHelper. It measures the time since then and shows a SecondDayLoginRewardFragment when the gap is at least one day and less than two. The reward state at LoginRewardViewModel.PREF_STATE must still be 0, which stops it appearing again once the dialog has moved the state on. I'll also check that the fragment manager's state is not saved, because showing a dialog after onSaveInstanceState would throw. I compare against a DAY_MILLIS constant and use a half-open window, so exactly 24 h counts and exactly 48 h does not. A user with no stored first-launch time probably reads back 0, which gives a huge gap, so the window test keeps them out. Running the check on every resume is cheap, but the state check is the only thing that prevents a second dialog. That depends on the fragment writing PREF_STATE quickly, which still needs a look. I'm not using the install timestamp, because the task talks about the first launch. The developer tap will now write a first launch of now minus one day and reset PREF_STATE to 0.

For the Daily tab, I'll choose between DailyBadgeFragment and DailyTaskFragment using FeatureFlags.isDailyBadgeFlavor(). I'd rather keep the seasonal decision in the flag than put a date check in the activity. That flag now asks HalloweenActivityInterval whether the Halloween IAP window is open. The same flag file also switches on the calendar entry, the daily-task entry and the running check-in flavor. SingleRewardDialog now pays hints or tickets itself before running resultProvider, so the daily-task callers must not pay a second time.

Tests should cover four things. At exactly one day after first launch with state 0, the dialog appears under "second_day_login_reward". It does not appear below one day, at two days or more, or when the state is not 0. Outside the Halloween window, the Daily tab still holds a DailyTaskFragment, which the new DailyTest relies on, and in the window it holds the badge page.